The loader classes in app.loader refer to the AndroidX lifecycle types by unclear single-letter names (g, s, and a method e()), and they keep the view-model store as a plain Object. The code should use the real LifecycleOwner, ViewModelStoreOwner and ViewModelStore types so that it reads clearly and is type-checked against the library.

Right now LifecycleLoadersImpl takes an owner typed as androidx.lifecycle.g and holds the store as an untyped Object. LifecycleLoaders.forOwner bounds T by g & s and passes along whatever e() returns. The names are unclear, and the Object field lets anything through as a store. I'll retype the implementation's owner field and constructor parameter as LifecycleOwner and the store field and parameter as ViewModelStore. forOwner will bound T by LifecycleOwner & ViewModelStoreOwner, call getViewModelStore(), and its doc comment will use the same names. I'm keeping the intersection bound because the one object has to supply both roles.

The test's Owner has to implement both interfaces. That means a getLifecycle() that can return null, since the loaders never read the lifecycle. Its store becomes a ViewModelStore whose toString still gives "the store", so any dump output that checks that text keeps passing. Other callers of the constructor or forOwner probably need the same rename, so I should search for them.